InviteSendActivity starts and stops the notice-sending service with an action-only intent. On Android 5.0 and later such implicit service intents are rejected, so sending invitations fails. The service should start and stop reliably on current Android versions.

Right now startSendService checks SysUtils.isServiceRunning for NoticeModel. If it is not running, it builds an Intent from the action string "cn.solvitia.nm.app.activity.notice.send.model.NoticeModel" and calls startService. stopSendService builds the same action-only intent for stopService. From API 21, the platform throws on implicit service intents, so both calls break. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action-based resolution, probably matched by an intent-filter in the manifest, and makes the intent explicit enough. Building the intent from NoticeModel.class would also work, but it would bypass whatever filter is declared. Adding the package keeps the two entry points symmetric with minimal churn.

The same pattern exists in InvitationConActivity, InviteActivity, SendNoticeActivity, SendNoticeVoiceActivity and the receive-side activities, so they get the identical treatment. A test should run on API 21+ and confirm that the service starts when it is not running and that stopSendService actually stops it, with no IllegalArgumentException.